Unit classes set bullet buff types and call addBuff with bare integers (0, 1, 2, 3). A reader cannot tell which effect a number means, and a wrong number slips through unnoticed. Every buff reference should name its effect so the behavior is clear and stays consistent across units.

In Stalker, the PushFire bullet gets buffType=0 with buffValue=20, and the same raw codes appear across the other units. Going by how the codes map there, 0 is a speed slow, 1 dizzy, 2 burning, and 3 the invulnerability-style buff passed to addBuff. Nothing in the code says so. I'm routing every site through the named constants in the buff package's BuffTypeT: SPEED_SLOW, DIZZY, BURNING, GOD. I'm not adding per-class local constants, because the names belong next to the buff logic that reads them. Each constant has to keep the exact integer it replaces, or networked and replayed games that depend on identical logic would drift.

This is one mechanical pass over every unit that sets buffType or calls addBuff: Stalker, Cannon, Goblin, Niu, Demon2, and the rest. Each file also needs the import. Any site still using a literal should be searched for. A test should check that each BuffTypeT constant equals its old code and that a Stalker bullet still carries the speed-slow buff with value 20.